Level-up rewards are missed whenever one level-up event carries more than one level. Only the level the player ends on is checked. So a player who jumps from Mining 9 to 11 never gets the reward set at level 10, and the same gap affects power-level (TotalLevel) rewards and every-X-levels rewards. Each reward threshold a player passes should count, whether they reach it one level at a time or several at once. Separately, one broken TotalLevel entry, such as a key of "0" or a non-numeric key, should not stop the thresholds listed after it from being checked.

In both the per-skill loop and the TotalLevel loop, the listener reads the player's current level up to twice, with ExperienceAPI.getLevel for a skill or ExperienceAPI.getPowerLevel for the power level. It then decides whether a key matches. When isEveryXLevels is on, it matches if that level is a multiple of the key. Otherwise it needs an exact string match. That logic assumes each event raises the level by exactly one. The event reports how many levels were gained, and when that is more than one, the in-between levels are never looked at. Any threshold skipped over is lost for good.

The fix I want is to walk every level reached by the event, from level minus event.getLevelsGained() plus one up to level, and to set testSkillLevel if any of them matches. This relies on the level read inside the handler already being the new level. The old exact-match test made the same assumption, and the power level probably moves by the same number of levels. I considered tracking each player's last seen level myself. That would mean new state and persistence, while the event already carries what I need. testSkillLevel now has to start as false and be OR-ed across iterations, so that a later non-matching level cannot clear an earlier match. The every-X branch sets it to true directly, and the exact-match branch uses |=. A reward still fires at most once per event. An every-10 reward crossed twice in one jump runs its commands once, not twice. If levels gained were ever zero, the loop would check nothing.

The error handling in the TotalLevel loop also needs a fix. Its inner try only wraps the executor section, which comes after the level test. The level test itself can throw. With isEveryXLevels true, a key of "0" divides by zero and a non-numeric key fails Integer.parseInt. Those exceptions escape to the outer catch and end the whole loop, so every later threshold is skipped. Now that the test sits in a loop that can throw on any iteration, I am moving the try to wrap the whole body for each threshold. The outer catch then only handles a missing TotalLevel section, which matches what the existing comment already claims. The skill loop's comment says its inner catch already ends just that skill when isEveryXLevels is missing or a key is bad. I am keeping that and extending the comment to say that each gained level is checked.

Some edge cases need care. In the skill path, parseInt only runs when isEveryXLevels is "true", because of the short-circuit, so a non-numeric key with it off just never matches. The same holds in the TotalLevel path, since getBoolean returns false when the value is missing. Where isEveryXLevels is on and the level is not a multiple, the level still falls through to the exact match, as before.

The tests need updating. The harness probably derives levels gained from the previous level, so existing cases that jump straight to 10, 30, 40 or 200 now need a setup level-up to one below first, or they would count as many levels at once. The key new case is a jump over a threshold: Mining 9 to 11 must give the level-10 reward, and Woodcutting 39 to 41 must give the power-40 reward. The permission cases at 50 and 200 should still give nothing without vip or elite.